The card carousel screen has fallen out of step with the shared adapter and navigation APIs it depends on. It needs to follow their current names, and a dialog result that comes back with no data should count as "not participating" instead of failing.

CardsCarouselFragment registers its card click handler through rvAdapter.setListener. The adapter's registration method is being renamed to setOnCardClickListener as part of a broader cleanup of shared helpers; the navigators are moving to activity-receiver calls in the same effort. So this call site has to use the new name, and the OnCardClickListener object itself stays as it is.

The participation check reads dialogResult.data.getBooleanExtra directly. The result's data is probably nullable, so a dialog that finishes without an intent either won't compile cleanly or would throw. The existing comment already says a missing extra counts as false. I extend that rule to a missing intent by using a safe call and comparing the result to true, rather than adding a separate null branch. A test should check three cases: RESULT_OK with the extra true saves the DeeplinkData; RESULT_OK with null data does not save it; and a non-OK result does not save it.